The hidden-videos calendar screen has several places where a field or shared value is first copied into a throwaway local variable and then used only once or twice. Examples are the folder title, the unhide path box, the menu check for the adapter, the unlock-on-destroy check, and the progress and loading dialog dismissals. These copies make the code harder to read and hint at a purpose they do not have. I want them cleaned up so each spot reads plainly. Nothing the user sees or does should change: titles, menus, dialogs, grid loading and re-locking must behave exactly as they do now.

Right now this activity often copies a field into a local and then works on the copy. The title code splits AppUtils.folderPath, puts the last segment into str, assigns str to folderName and passes str to setTitle. The unhide dialog copies folderPathEdit into editText just to move the cursor to the end of the text. onPrepareOptionsMenu copies adapter into adapter2 before checking whether it is null or has no items. onDestroy copies AppUtils.unlockedPaths into arrayList for the null and size check, but the loop that follows already reads AppUtils.unlockedPaths directly. Three onPostExecute methods copy progressDialog or loadingDialog into dialog before checking isShowing. The load task copies adapter into adapter2 before deciding whether to create it or refill it.

None of these copies does any work. Each one makes a reader wonder whether a snapshot is needed. I plan to remove them and use the field or the computed value directly, keeping the same conditions and calls in the same order.

I considered the opposite fix, keeping locals and using them everywhere. onDestroy, for example, could loop over arrayList instead of going back to AppUtils.unlockedPaths. That would be more consistent, but it adds names without clearing anything up. Reading the field directly matches how most of the class already works, such as progressDialog.dismiss() and adapter.items.size().

The main risk with inlining is that a field read twice could change between the two reads. I checked each case. The onPostExecute methods run on the UI thread, and the check and the dismiss read the same dialog field with nothing in between that reassigns it. In the load task's else branch, adapter is not reassigned after the null check, so adapter.setItems is the same object adapter2 referred to. When adapter is null, the branch creates and assigns it, and the later adapter.items.size() already read the field before this cleanup. In onDestroy, the unlockedPaths check now reads the same static the loop already used. In the title code, folderName is set before setTitle(folderName), so the title is still the last path segment. A trailing slash still yields the folder name, as the existing comment says, and AppUtils.folderPath must still be non-null. The menu condition keeps the same meaning: item 4 is hidden when adapter is null or items.size() <= 0, and shown otherwise.

This is contained to one file. No method signatures or fields change, and nothing outside needs updating. The imports for EditText and AlertDialog are probably still used elsewhere in the class, for example for the folderPathEdit and dialog field types, but that needs a check so no unused import is left behind.

Since behaviour must stay the same, tests should lock in what the user sees. The activity title should equal the last folder segment, both with and without a trailing slash. The options menu should hide item 4 when there is no adapter or when the list is empty, and show it when videos exist. The progress and loading dialogs should be dismissed after their tasks when showing, and nothing should be thrown when they are null. The first load should create the adapter with a three-column grid, and a second load should reuse the same adapter instance with the new items. On destroy, the unlocked paths should still be processed when the list is non-empty, and nothing should happen when it is null or empty.